The user profile screen keeps nearly all of its callback logic in anonymous inline lambdas: the layout listener, the delayed pager resize, the Rx loading gates, the avatar-approval toast, the user-info request callbacks, the report/block/unblock dialog and the favorites toggle. These bodies have no names of their own, which makes them hard to find in stack traces, hard to break on, and hard to read in long call chains. Each callback body should become a named member of the fragment, with behaviour left exactly as it is. The own-profile check should also keep working now that user ids are numeric.

Today the fragment passes multi-line lambdas straight into its calls. `onViewCreated` registers a layout-change lambda that calls `updateViewPagerSize`, which posts another lambda with a 100 ms delay to resize `mViewPagerContainer`. `setupRx` filters `mLoadingObs` with `progressing -> progressing` and `!progressing`, and it calls `reloadUserInfo` when a sampled request arrives while nothing is loading. When the avatar status comes in while the fragment is visible, it sets `lastRequestCode = 1504`, requests a reload and shows the approved or rejected toast. `reloadUserInfo`, `onReportClick`, `unblockUser`, `blockUser`, `addFavorite` and `onExtendedProfileClick` each hold their own nested bodies as well. Any failure inside one of these shows up only as an anonymous frame, and the nesting hides the real control flow.

My plan is to move every body into a package-private method on the fragment and pass it in by method reference. I keep the body text as it is. Bodies that do not touch instance state, such as the no-op gallery click, the two boolean filters, the empty subscriber, `pair.second` and the dialog's cancel-dismiss, can be static. The rest need `this`. The generated-looking numbering in the method names is unclear. What matters is that every body gets its own addressable frame. I am not restructuring the Rx chains, because doing so would risk changing the timing of the loading gate, and that timing is the subtle part.

Captured locals are the edge case. The report dialog closes over `isBlocked` and `userInfoResponse`. The unblock callbacks close over `userInfo`. The block success closes over `userInfoResponse`, and the favorites success closes over `userInfo`. For these I keep a thin lambda at the call site that forwards the captured values as explicit parameters, so the extracted method does not reach for fields that might have changed. The retry callbacks stay as `this::reloadUserInfo`, `this::blockUser` and `this::addFavorite`, plus a forwarding lambda for `unblockUser(userInfo)`. `Observable.create` also needs care: its extracted body has to take a `Subscriber<? super Object>` so inference still produces the same untyped observable that is subscribed on the main thread.

Typed parameters bring in imports: `DialogInterface`, `rx.Subscriber`, `UnblockResponse`, `BlockResponse` and `AddRemoveFavoritesResponse`. `VolleyError` is now named explicitly in the error handlers, so I need to confirm it is already imported here. The pair handlers are typed as `Pair<DBMessage, Boolean>`, and that has to match what `combineLatest` produces from `avatarStatusObs`.

`userId` moves from `String` to `Integer`. The `id` fields on the short and full user info are probably numeric now, and the old declaration would not accept them. The own-profile check still uses `equals` against the logged-in user's id. That comparison only holds if that id is also an integer type. If it is still a string, `equals` would always return false without any error, so that field needs a look.

Tests should pin down the following behaviour. `isOwnUserProfile` is true for the logged-in user and false for others. A reload is requested only while loading is false, and a visible avatar event triggers a reload plus the correct toast. The dialog's first item blocks or unblocks depending on `is_blocked`, its second item reports, and the dialog is dismissed in every case. Block sets `is_blocked` to 1 and unblock sets it to 0. The favorites toggle flips `is_friend`, sends the notification only when the user is added, and re-enables the button on both success and failure.